The focus ring drawing code calls terse, meaningless helpers on k_2, such as b for building packed offsets, and the same happens at other call sites around the camera feature. Readers cannot tell what these calls produce. I want them to have descriptive names so the drawing code reads clearly, with no change in behaviour.

In FocusRingDrawer, the local corner function draws two strokes per corner with drawScope.D. Each stroke runs from the corner point (cx, cy) out along one axis by dx * arm or dy * arm. Every endpoint comes from k_2.b(x, y), which appears to pack two floats into an offset value. The name b says nothing about that, and k_2 also exposes a separate b that holds the cached camera icon elsewhere. That makes call sites easy to misread. The fix is to rename the helper itself to packedOffset, rather than adding a wrapper next to it. That way every caller moves together and no second, ambiguous entry point is left behind.

Only the name changes. Argument order, the arithmetic, and the stroke, 0 and 1.0f arguments to D all stay exactly as they are. Other callers of k_2.b and its siblings still need a pass: the int variant k_2.a used by FocusRingOffset and FocusRingOffsetAdjust, and the icon cache field. If I miss one, the build should fail, so I don't expect a silent mismatch. A drawing test on the corner endpoints would probably pin down that the output is identical.